The reviews page of product detail shows an empty summary. The review count, the average rating text and the star bar stay blank, even though the page's view model already holds the reviews. The binding keeps the view model but never reads from it. The summary should fill in from the view model's reviews: the total number of ratings followed by " Değerlendirme", and the average score cut to three characters, the same way the page computes them today. It should also update whenever new reviews arrive. Shoppers rely on this summary to judge a product at a glance.

Right now `setViewModel` only stores the value, `onFieldChange` always returns false, and `executeBindings` does nothing but clear `mDirtyFlags`. The constructor registers zero local fields, so nothing in the layout ever tracks `viewModel.getReviews()`. Whatever the summary shows depends on the page pushing values in by hand. That is why `tvReviewCount`, `tvAverageRating` and `ratingBar` can stay empty.

I want the binding to own the summary, in the same style the other screens are moving to. That means one local field for the reviews LiveData, so the constructor passes 1 instead of 0, plus three dirty bits. 0x1 marks a change in the reviews LiveData, reported through `onFieldChange` for local field 0 and field id 0. 0x2 marks a new view model from `setViewModel`, which also calls `notifyPropertyChanged(51)` and requests a rebind. 0x4 is what `invalidateAll` now sets. `executeBindings` returns early unless one of those three bits is set. Otherwise it re-registers the LiveData with `updateLiveDataRegistration(0, reviews)`, so swapping the view model moves the observer over to the new source.

The alternative the code suggests is to leave the page observing the LiveData and setting the texts itself. I prefer the binding because the page's arithmetic then lives in one place next to the views it feeds. Rebinding also happens automatically on each new `Result`. The price is that LiveData only reaches the binding when a lifecycle owner is set on it. I still need to check that the page calls `setLifecycleOwner`, or the summary will never update after the first pass.

For the values, I unwrap `Result<Review>` through `getData()`. I sum `rate * count` into a double score and `count` into a total over `getRatings()`, and treat a null ratings list as empty. The count text is the total followed by " Değerlendirme". The average is `score / count` as a string, cut to at most three characters so "4.666…" reads "4.6". The rating bar gets `Float.parseFloat` of that same cut string, so the stars and the text always agree.

Some edge cases. When the view model, the LiveData, its value or the data is null, both texts are set to null and the rating bar is left alone. When ratings exist but the total count is zero, the division is zero by zero. I should look at what that string turns into before relying on the parse. I also need to confirm that 51 is the right property id for the view model variable in this project.

A test should cover several cases. Ratings of rate 5 count 2 and rate 4 count 1 should give "3 Değerlendirme", "4.6" and a rating bar of 4.6. A whole-number average like 4.0 should show as "4.0". Posting a new value to the reviews LiveData should rebind the summary without calling `setViewModel` again. Setting a null view model, or a `Result` without data, should clear both texts. `invalidateAll` should force a full pass.